In the course materials screen, three things misbehave. A material uploaded in this session gets a list row with no id, so tapping it does not open the material until the screen is reloaded. For a course that is in the queue, the delete button is hidden and then shown again, so it stays usable when it should not be. The debug log for a material request prints the session token in full. Newly uploaded rows should open right away, queued courses should offer no delete, and the token should stay out of the log.

Three separate faults sit in this adapter. In the child view setup, when the course flag KEY_COURSE_IS_IN_QUE contains "true", downloadButton is set to GONE. A few lines later, in a second editable check after the first branch closes, it is set to VISIBLE and given the delete listener, which undoes the first step. I will record the queued state in a local boolean and show the delete button only when the row is editable and not queued. I prefer this to reordering the blocks because the delete background and listener stay grouped where they are now.

After an upload, the completion callback builds a local CourseVideoModel from the name and size alone and passes null as its id. Opening a material depends on video.id; the request parameters also send it as material_id. So the new row probably cannot open anything. The upload reply should carry a material_id. I will read it from uploadCall's body as JSON and use it as the id. If parsing fails I will log the exception and keep null, which is how it behaves today. The row should still be added, because the upload itself succeeded.

The fetchVideosDetails log line prints the whole params map, and that map includes the token. Logging only the key set keeps the log useful and leaves the value out.

A test should upload a sheet, tap content_detail_ll on the new row, and check that an ACTION_VIEW intent starts whose data ends with the file name the server stored. The queued-course delete behaviour also needs a test.